After choosing plain Quit from the Spider game menu, later Spider games in the same app session stop being saved when the player leaves the screen. Progress from those games is lost until the app process restarts. Every new Spider game screen should save normally again, and Klondike solitaire shows the same problem.

Right now `needSave` in `ActivityGameSpider` is a static field set to true only at declaration. MENU_QUIT clears it so that `onPause` skips `SaveGame`, and nothing in the class sets it back to true. Because it is static it outlives the activity instance. After one plain Quit, every later Spider screen in that process pauses without saving. The existing comment states exactly this.

The fix is to set `needSave = true` in `onCreate`, right after `act = this`. Quit still clears it for that screen's own pause, and the next screen starts fresh. Making it an instance field would be cleaner, but other classes may read it statically, so I keep the static and reset it. I'll update the comment to describe the new lifecycle. `ActivityGameSolitaire` has the same pattern, and its comment says Save & Quit leaves the flag set, so it gets the same reset in its `onCreate`. A test should quit once, open a new game screen, pause it, and check that `SaveGame` runs.